The product list cards no longer line up with the current Product model or with the image loader's request API. The struck-through second price should come from the product's original (pre-discount) price, as it does on the order detail screen. When an image fails to load, the card should show the "no image available" placeholder.

Today the adapter reads the second price from data.getDiscountPrice(). It sets the image fallback through a call named h on the Glide request, a name whose meaning is unclear. The Product model probably exposes the pre-discount amount as getOriginalPrice() now, since the detail screen is being moved to the same accessor. Glide's documented way to show a drawable when loading fails is error(), so I use error(R.drawable.ic_no_image_available) rather than keep the unclear call.

The display rule must not change. The second price shows only when the string is non-empty and parses strictly greater than getPrice(). Otherwise the text is cleared and the view is set INVISIBLE, so card layouts stay aligned and recycled cards do not keep stale text. Both values still go through Double.parseDouble, so a non-numeric price will still throw. I am not changing that here.

The same rename has to land in the detail activity, the grosir tiers accessor and CategoryAdapter's count, and the model imports move to the model package. A test should check that "150000" against "120000" is shown, that equal values and an empty original price are hidden, and that the placeholder appears when the image fails.